In the nearby-stops screen, opening a stop's card from the list and pressing Back returns to a list with a loading progress indicator still showing. Back should bring the list straight back with no leftover progress dialog, because a stuck spinner makes the screen look broken.

In TabParadasCercanas, each time the view is created, the list tab is put into flContentTabs through the child fragment manager using replace(...).commit(). That commit is asynchronous. On return from a stop's card the view is built again, and the manager first restores the tab it already held. That restored tab probably creates its view and starts loading, so it shows a progress dialog. Only afterwards does the queued replace run and add the new list. The restored tab's dialog is probably never dismissed and stays on screen. I could make the old tab dismiss its dialog when it is torn down. Using commitNow() fixes the cause instead: the swap happens at once, before the restored tab makes its view, so only the new list loads and shows progress. I'll add a comment saying why.

For the test, in MapJobsTest I tap "Alameda Principal" and wait for the card, recognised by "Torremolinos Centro". Then I press Back. The test must check two things: that "Puerta del Mar" is listed again, and that no dialog in ShadowDialog's shown dialogs is still showing. The existing Mapa tab flow should then carry on unchanged.